The video detail screen declares a spare layout container and five spare buttons as fields, but nothing appears to use them. The leftover clutter makes the activity harder to read and maintain, so these unused members and the imports that exist only for them should be dropped.

VideoDetailActivity declares a RelativeLayout named spareLayout next to topLayout, plus five Button fields, spareButton1 through spareButton5. The Button import appears to exist only for those five fields. They look like placeholders that were never wired up. I still need to search the class for any findViewById assignment, listener or visibility toggle that touches them before deleting. If something only assigns them and never reads them, that assignment goes too. If something does read them, the members have to stay.

I'm removing the fields and the Button import rather than just suppressing warnings, because dead members invite future misuse. RelativeLayout stays imported, since topLayout and topBarLayout still use it. Any matching view IDs in the layout XML probably deserve a check, but I'm leaving the resources alone here. There is nothing behavioral to test. The check is that the class compiles without those fields and that the detail screen renders and plays as before.